The click-lambda classes, including DownloadClickAction, are written against unclear single-letter types: mi.k_2 as the base class, li.a_2 and li.k_2 as the callback types, and zh.q_2.a as the return value. Readers and tools can't tell that these are Kotlin's lambda base, its function interfaces and Unit. The code should name the real Kotlin standard-library types so it can be read and type-checked, with no change in behavior.

DownloadClickAction extends mi.k_2, implements li.a_2, holds an li.k_2 onClick, and returns zh.q_2.a from invoke. The super(0) call, the no-argument invoke, and the single-argument onClick make it clear these stand for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I'm replacing the types directly, not adding local aliases or wrappers. Wrappers would keep the unclear names alive, and the other callback classes (ChainedCallback, CastModelCallback, ListItemClick, ShowDetailCallback, SemanticsInitializer) need the same replacement anyway, so the whole set should move together.

The logic stays as it is. The index switch in invoke and in notifyClick keeps its branches, and a null onClick is still just skipped. The constructor signature changes type, so every place that creates a DownloadClickAction has to pass a Function1. Those call sites probably need a look, along with any other users of mi.k_2, li.a_2, li.k_2 and zh.q_2. A test should check that invoke returns Unit.INSTANCE, calls onClick with the stored DownloadModel, and does nothing when onClick is null.